The Javadoc comments on the service-record tests, and on the memo tests beside them, start with short codes such as "J27:", "J28 rules:" and "J30 error path:". These codes point to a numbering scheme that someone reading or maintaining the tests cannot look up or make sense of. The comments should describe only the behaviour each test checks, in plain words, with the codes dropped and the rest of each sentence kept as it is. That way the descriptions stand alone, and they do not go stale if the outside numbering ever changes.

Each test method in ServiceRecordTest has a one-line Javadoc that opens with a label like "J27:" or "J29:". Some labels carry a qualifier, such as "J28 rules:" on addFormChecksItsFieldsAndShowsRefusals and "J30 error path:" on deletingARecordGoneFromTheServerIsRefused. After the label, the sentence already says plainly what the test covers. For example, calendarMarksRecordDaysAndOpensADay reads "six months of records, the days marked, the arrows, a marked day opens its records." The codes add nothing a reader here can act on, and WorkMemoTest uses the same style with J09, J38, J39 and J40.

I will strip only the leading code from each comment and keep the descriptive text word for word. The one adjustment is capitalising the first word so each comment still reads as a sentence. Where a qualifier was attached to the code, I keep the qualifier as the opening word: "Rules:" and "Error path:". Dropping it would lose the hint that those tests cover the refusal and failure branches of a flow described in the test just above. I could fold those tests' descriptions into the preceding ones, or rename the methods, but the method names are already descriptive and the comments are fine apart from the prefix. A narrow edit keeps the change easy to review and touches no code.

Nothing that runs changes. The test bodies, the MONTHS array, helper methods and assertions all stay the same, so there is no behaviour for a new test to pin down. The check is simply that the suite still compiles and passes as before. The same cleanup goes into WorkMemoTest, and probably into the other RecordAppTest subclasses, which likely use the same labels. I still need to search the project for any remaining "J" followed by digits in comments so the cleanup is consistent.

One edge case to watch: where two tests shared a code, like the two J38 tests in WorkMemoTest, each comment must still tell its test apart without the shared number. Their texts already differ, one about browsing by month and type and the other about cache reads until pulled down, so no rewording is needed.